The review-viewing screen, where users see a review they already posted, still depends on old helpers and beans that are being folded into the shared base, hotel and order modules. Those old classes cover the review image adapter, gallery item, list click listener, reload listener, hotel order and activity image helpers, the URL constants, the conversion and dp utilities and the banner dialog helper. Once they are gone, the screen no longer builds. It needs to compile against the consolidated modules and behave exactly as it does now: same data, layout, gallery behaviour and post-review banner.

Right now CheckReviewActivity loads a posted review and renders it. It calls HttpClient.get with a URL built from ApiUrls.REVIEWEDDATA_V2 plus the booking reference when one exists, or REVIEWEDDATA_V1 plus the ticket id otherwise. It shows the review photos in a three-column grid through ReviewImageAdapter, and a tap opens the gallery at that position using a list of ImageGalleryItem. It fills in template-specific fields using ActivityImageHelper and HotelOrderHelper. It parses the rating and credits with ConvertUtil, converts margins with CommonUtils.dip2px, and after a fresh submission shows a banner through BannerDialogHelper. Nearly every one of those dependencies is moving or going away as part of the module consolidation, so this file needs to point at the replacements.

Most of the work is a one-for-one swap. The conversion calls go to StringUtils, which provides convertToInt, convertToDouble and getStringByPlaceHolder with the same defaults of 0 and 0.0. dip2px comes from the business CommonUtil, and the file's CommonUtil import moves there too, so convertDateTo24Format, formatDateLocalizedWithWeek and initImageLoadereight need to exist on that class; I still have to check that. getHotelVoucherAvailableDate and setImageScaleType are taken from OrderBiz. The gallery item type becomes Image, which still carries an image_url field, so buildGalleryImages stays the same: null before any images arrive, otherwise one entry per image in adapter order. The adapter becomes CheckReviewImageAdapter, and its click listener becomes StickRecycleView's RecyclerItemClickListener.OnItemClickListener, which has the same onItemClick(View, int) signature. The reload listener becomes LoadIndicatorView.ReloadListener. The banner comes from ReviewBanner, and I'm keeping the same showBanner(int, credits) contract, where a false return falls back to the success toast.

The hotel API branch changes more than the others. Instead of asking HotelOrderHelper to build a HotelOrderDetail from the whole result, I read result.custom_info.order_info directly and type it as the HotelOrderDetail from the hotel_external module. The surrounding condition already requires custom_info to be non-null, and the existing null check on the detail stays. So when order_info is absent, the name, image and start time keep whatever was set earlier, as they do today. This only works if SeeMyReviewBean's custom_info declares order_info with that type, and I have to confirm that the bean deserializes it from the response. A helper that assembled the detail may have done more than a plain field read, so I should compare its output with what the server actually sends.

For the request URL, I'm dropping ApiUrls and building the address from HMApi.BASE_URL with "v3/usrcsrv/ticket/review" and either booking_ref_no or ticket_id as the query parameter. I'm building it inline because HMApi is the surviving API holder in the neighbouring screens. I still need to check that this path and these parameter names match what the old V2 and V1 constants resolved to. If they don't, the screen would quietly fetch the wrong thing.

Other files have to follow. The new adapter and the ReviewBanner class must exist. OrderBiz has to expose the two static helpers with the signatures I call. SeeMyReviewBean needs order_info, and the gallery activity has to accept Image lists. Neighbouring screens such as AccountInfosView and BookingItemModel are going through the same consolidation, and that is probably where the shared replacements are being introduced.

Tests should cover several things. The URL has to pick booking_ref_no when bookingReferenceId is non-empty and ticket_id otherwise. An unparsable rating has to map to 0 and hide the description, and credits of "0.5" have to select the has-credits title. The clicked position has to open the same image in the gallery. The hotel API branch must leave the earlier views untouched when order_info is null. Finally, the post-review banner must show only when the screen is opened from writing a review, and the toast must appear when the banner declines.